The clip timeline's thumbnail strip misbehaves in several ways. When placeholder frames are set up again, old frame slots pile up instead of being replaced, so the strip grows with stale entries. The spacer put before the last item does not show up in the list. In left-align mode the extra width is scaled against the wrong screen dimension, so the total width is off. Ordinary frame cells get no explicit size. The strip should rebuild cleanly, show the spacer, measure correctly and size every frame cell consistently.

Today addPlaceholderFrames only appends frameCount new objects to frameItems. Its comment says buildFrameItems later fills these slots with set() and cannot append, so the slots must exist first. But nothing removes the slots from an earlier pass, so calling it again leaves stale entries ahead of the new ones. I plan to clear everything from index 2 to the end before appending, keeping the first two entries, which are probably fixed leading items. This assumes the list always holds at least two items. subList(2, size) throws if it does not, so I still need to check what fills those first two slots.

In the scroll path, the spacer ImageView goes into frameItems at size() - 1, just before the last item, and the adapter is never told. The RecyclerView keeps its old item count and never shows the spacer. After the add, the spacer sits at size() - 2, so I call notifyItemInserted with that index. That is narrower than notifyDataSetChanged, and the method still returns 0 as its comment says.

The alignLeft width uses ScreenAdapter.scaleFor1920(720). A 720 value on this horizontal strip should probably scale against the 1080 dimension, so I switch to scaleFor1080. In createBodyViewHolder, non-last view types get null layout params. I give every type frameItemWidth by frameHeight by default. TYPE_LAST keeps its own params and CENTER_CROP.

Tests should pin down that repeated placeholder setup leaves two plus frameCount items. They should check that the adapter's count includes the spacer right after insertion. They should also cover the alignLeft totalWidth for a known ratio, and that ordinary frame cells get the expected width and height.